The preview screen instrumented tests check the main flows but miss several details a user sees. Nothing confirms that the photo mode selector can still be changed before the first shot. Nothing checks that the video content-type spinner shows "3D" exactly when the view model's content mode is stereo. Nothing checks that the custom-settings button still reacts to taps once a template has been applied. Regressions in any of these could ship unnoticed, so these expectations should be asserted in the existing scenarios.

The photo scenario opens the preview and picks "Bracket" from sp_photo_mode, then checks the camera property. It never checks the state before that choice. I want to assert that photoViewModel.modeEnabled is true at that point, so that locking the mode on open, before any shot, gets caught. I'm placing it ahead of the select call because selecting or shooting may change the flag.

In the video scenario the test reads the resolution spinner but ignores the content-type spinner. Whether sp_video_content_type shows "3D" should match whether videoViewModel.contentMode is StitchingOptions.Mode.STEREO. The simplest form compares the two booleans for equality. That holds in both directions and works whatever mode the stub camera reports, so the test doesn't rely on a particular default. It needs an import of StitchingOptions. I'm checking right after opening and before changing the resolution, since a resolution change could reset the content mode.

In the template scenario, after the brightness, template id and curve control points are confirmed, I'll assert that iv_set_custom still has a click listener. This guards against applying a template leaving the custom button without a listener, which the property checks alone would miss.

The sibling tests for the other preview screens get similar small visibility and text checks in the same pass. All of these are pure assertions on state the test already reaches, so no production code has to change for them to pass.